In the panel's app-update download path, the code that reports a failed download to the user is copied in two places. Both copies show the same update state: the version name, no saved file, and the exception's message, or "Falha no download." when the message is null. The two copies can drift apart. The failure report should live in one place, and what the user sees should not change.

The download routine in PanelViewModel has two catch blocks for Exception. Both first rethrow CancellationException, and both then call showUpdate with an UpdateState made from versao.versionName, false, a null file, and either e.getMessage() or "Falha no download." before returning kotlin.Unit.INSTANCE. One catch wraps the first suspending step and the other wraps the step that produces the hash. The bodies are the same, so any change to the wording or the state has to be made twice, and it is easy to miss one.

I plan to move that body into a small private static helper, downloadFailed, which takes vm, versao and the exception, calls showUpdate and returns Unit. Each catch then just returns its result. The CancellationException rethrow stays in each catch, so cancellation still propagates and is not reported as a failure. The success path stays the same: it checks sha256 (empty or an equalsIgnoreCase match) and then shows the saved file or the mismatch message. A test should make each of the two steps throw, once with a message and once without, and check that both give the same UpdateState as before. It should also check that a cancellation still escapes and shows nothing.